The line in X1TRU_J that stores a command row without its trailing '+' wraps each cmdpos.get(index) in an explicit (QCharacter) cast, unlike the surrounding lines, which call the same methods without one. Remove this redundant casting so the code reads consistently and is easier to maintain. Behaviour must not change.

In X1TRU_J, when a cmdpos row ends with '+', exccmd gets the row's substring from position 1 up to qLen() minus one. That drops the '+' so a following row starting with '+' can complete the command. That one line casts cmdpos.get(index) to QCharacter twice. The condition just above it already calls qSubst and qLen on cmdpos.get(index) without a cast, so the element type probably already exposes those methods and the casts are noise. I drop both casts and keep the call and its arguments as they are.

The same cleanup is going into X1TRU_A3, RESER_03, XMEA and REE351B, where casts on qIN and array elements are being removed. There is no new edge case, since the substring bounds are untouched. A test should confirm that a row ending in '+' is still held without its final character and then joined with the '+' continuation row as before.